The chat helper has several small bugs that show wrong data to users. Mentions are missed when the user id has uppercase letters. Weekday working hours collapse into "Weekdays" when the days differ but happen to have the same start-plus-end total. The double-quote entity is not decoded. Midnight shows as "0 AM". The error dialog stays tied to the first activity. The file-size lookup leaks a cursor. Sending to several recipients stores only one message, and can reuse the previous recipient's contact method. Each should behave correctly.

These are separate defects in one helper class, so I'll fix each where it lives and leave the public signatures alone. In `isMentionOf`, the message text is lowercased but the `"<@" + userId + "|"` pattern is not. Any user id with an uppercase letter can never match. The fix is to lowercase both sides. In the entity table, the quote constant is spelled `"&qout;"`, so a real `&quot;` is never replaced. That is just a typo to correct. In the hour formatter, the under-12 branch keeps hour 0 as it is, so midnight prints as "0 AM". I'll map 0 to 12 in that branch. The existing branch for hours above 12 already handles the PM side.

`collapseWeekdayHours` checks that the five entries are MO through FR, then compares each entry's start+end sum against the first entry's sum. Different schedules can have the same sum, for example an earlier start paired with a later end, so they wrongly collapse into one "Weekdays" row. I'll keep the first element's start time and end time separately and require both to match on every entry. The rest stays as it is: returning the first element relabelled, or a copy otherwise. I'll also correct the doc comment, which describes the old sum check.

`showErrorDialog` builds the static `alertDialog` only when it is null, so after the first activity goes away every later call tries to show a dialog bound to a dead window. I could drop the cache and build a dialog every time. That would allow stacked dialogs inside one activity, though, and the class clearly wants one shared instance. Instead I'll record the owner with `setOwnerActivity` and rebuild when `getOwnerActivity()` differs from the activity passed in. The field's doc comment needs to say this. The try/catch around `show()` stays.

In the file-size lookup, the cursor is declared inside the try block and never closed. I'll move the declaration out and close it in a finally block, with a null check, because `query` can return null or throw.

The multi-recipient send loop has the largest bug. It writes into one `chat` object on every pass, then inserts `Collections.singletonList(chat)`. Only the last recipient's message is saved, and it carries whatever fields the earlier passes left on it. `toContactMethod` is also set from `fileType` only once, before the loop. After one recipient falls back to `getFirstPhoneNumber`, the next recipient sees a non-empty value and reuses the wrong number. I'll create a fresh `ChatMessageJDO` on each pass, reset `toContactMethod` to `fileType` inside the loop, add each message to a list, and insert the whole list once. The method still returns the last `chat`, so callers that read the return value see what they saw before. If the iterator is empty, `insertMessages` now gets an empty list instead of a singleton. I need to check that it handles an empty list, and that nothing needs the old single-insert behaviour. The `Collections` import may become unused.

Tests should pin down each fix. `isMentionOf` should return true for a mixed-case user id. Two weekday sets with equal sums but different start times should not collapse, while identical hours still collapse. `&quot;` should decode to a double quote. Hour 0 should format as 12 AM and hour 12 as 12 PM. `showErrorDialog` called with a second activity should produce a dialog owned by that activity. The multi-recipient send should store one message per recipient, each with its own message id and its own contact method when `fileType` is empty.